The ars_models command line does not behave properly when started from its own main() in the JVM. With no arguments or with -h, -help or -usage it should print the usage text. With -v or -version it should print the library version, and with -i it should print location, version, Java and JRuby details. Unknown arguments should be named before the usage text. The compiled Ruby classes also need to build and run cleanly against the JRuby 1.7.6 runtime they ship with. This matters because the jar's documented entry points are its only interface.

In the main class, each generated method and block body fetches nil through context.getNil(): block_0 and block_1, load_config, and confirm?. It then uses that value to seed locals such as jar_file, ruby_file, config and response, and as the default in Helpers.elementOrNil. Other generated code in the project already reads the public field directly, for example setup_action passing context.nil to getValueZeroDepthZeroOrNil. So the accessor call is the odd one out. It probably either does not exist on this JRuby's ThreadContext or is the less direct path. I want all the compiled scripts to share one way of reaching nil, and the field is the one already proven to work elsewhere.

I am keeping the fix narrow and switching only the nil lookup. The surrounding context.getCurrentScope() and Helpers.processBlockArgument calls stay as they are. Semantics should not change, because nil is the same singleton either way. The same pass also needs changes in other files. In main's constructor, initFromDescriptor and several setByteList entries are currently empty strings. They must carry the real call-site descriptor and the argument-matching patterns, otherwise every flag falls through to the wrong branch. version needs a non-empty descriptor too. In setup_action, the block argument handed to callIter should be typed as Block, not IRubyObject.

To test this, I'll run main.main in-process with stdin and stdout swapped out, and treat a SystemExit raise as a normal end. The tests should cover several cases: no arguments and each help spelling print output starting with the usage line, and -v and -version print exactly "ArsModels v2.0.2_JRuby-1.7.6" followed by a newline. For -i, the output should match the Location/Version/Java/JRuby layout using the running java.version. For "-zz -k=v", the output should begin with "Unknown arguments: -zz -k=v" ahead of the usage text.